The broadcast action, the "operation" extra key, the photo cache folder, and other record keys are written as raw string literals in many classes. Senders and receivers can silently drift apart if one copy is mistyped or changed. These values should be defined once and shared, with no change in behaviour.

In ImageUpload, the cache directory under external storage is built from the literal "7788Assis/photo". The sendMesToActivity broadcast uses the literals "operation" and "android.intent.action.stoa". The receivers in AlbumScreen, UploadInfoScreen and IndexScreen repeat the same action and extra strings. They only work because every copy matches exactly. The permission is already shared as Constant.PERMISSION_STOA, so the natural fix is to add IMAGEPATH, OPERATION and ACTION_STOA to Constant and use them at both ends.

Constant.IMAGEPATH must hold exactly the old folder path, or images already cached go missing. ACTION_STOA and OPERATION must also keep their values, because anything that registers for this action by its raw string, and anything that reads the extra by its raw key, still expects the old text. That includes the manifest, which probably needs a look. The "desc" key stays a literal for now. A test should confirm that a broadcast from sendMesToActivity still reaches a receiver filtering on the action, with the same operation value.